In star chat, taps and long presses on messages should do different things. A tap on an image message should open the full-screen image preview. A long press on a non-file message should open the reply sheet. Today the star chat click listener no longer matches the adapter's click and long-click interfaces, the image preview fragment's properties, the full-screen sheet's dismiss hook, or the reply sheet's factory. Both gestures are therefore broken for star chat. Star chat should build again and behave like the other circle chat screens.

Today `CircleStarChatClickListener` implements `onItemLongClick` with a nullable `ChatMessageViewItem` and uses it to open the image preview. It implements `onItemClick` with a `ChatData` and uses it to open the reply sheet. The adapter side has moved on. The star chat long-click path now takes `adapter.longClickListener`, reads the `ChatData` from `currentList`, and calls `onItemLongClick(data, view)`. So the long-click contract carries `ChatData`, and the tap contract carries a non-null `ChatMessageViewItem`. The current overrides pair each name with the wrong type, so neither one overrides anything. Tap and long press are effectively crossed. I need to swap the two method names so that tapping opens the preview and long pressing opens the reply sheet. The bodies can stay as they are. That keeps the existing customType/sessionId check, the file-message guard, and the `hasContent()` check before `show`.

The collaborators were renamed as well. `ImagePreviewFragment` now exposes `creator`, `time` and `onAction` where it used to have `profileName`, `chatProfileImageUrl` and `itemCallback`. I keep the same values: the room creator, null, and a `CircleStarChatItemCallback`. The preview's dismiss hook is now a plain function (`onDismiss`), so I wrap `FullScreenDismiss(detailBottomSheet, 0)` in a lambda that invokes it. The sheet's hook becomes `onDismissAction`, and it still gets `DispatchingCallback(imagePreview, 6)`. Both links are still set before `show`, and the comment describing that stays accurate.

`CircleReplyBottomSheet.newInstance` no longer takes a throwaway sheet instance as its first argument or the trailing int (24, then 56). The meaning of that int is unclear to me. It probably marked which arguments were defaulted, so it has no counterpart in the new signature. The callback for the first sheet becomes a lambda that forwards to `DispatchFunction1(12)`. The second sheet passes `CircleStarChatAction(data, fragment)` directly, which probably means it already fits the expected function type. I should check that it does. I'd rather wrap the existing callback objects in small lambdas than rewrite them, because the preview's behaviour depends on their dispatch indices.

Edge cases: the item is now non-null, so `item?.let` becomes redundant but harmless. The null-customType path still falls through to a reload. Other callers of the preview and reply sheet APIs probably need the same renames and still need a look. A test should check four things. A tap on a matching image item shows the preview with `creator` set and `time` null. Dismissing the preview closes the sheet. A long press on a text message shows a reply sheet. A long press on a file message shows nothing.